The fields of the comment topic subscription coroutine have misleading names. The string that acts as the subscription token is called `$text`. The target identifier is called `$appId`. The topic destination is called `$repository`. Anyone reading how a WebSocket subscription gets built has to trace the constructor to learn what each value really is, and the comment about skipping blank input talks about "text". I want the names and that comment to say what the values mean, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now `TopicSubscribeCoroutine` stores its first constructor string in `$text` and its second in `$appId`, and it keeps the `TopicDestination` in `$repository`. In `invokeSuspend` it returns `Unit.INSTANCE` when `$text` is null or blank. Otherwise it builds a `WebSocketSubscription` from `$appId`, the target type's value, `$text` and `$repository`, in that order. Going by how `WebSocketSubscription` takes them, the first string is a subscription token, the second is the id of the commented target, and the destination is a topic destination, not a repository. The current names hide all of that.

I'll rename the fields to `$subscriptionToken`, `$targetId` and `$destination`. Each constructor assignment, the `create` call and the arguments to `WebSocketSubscription` need to use the new names with the positions unchanged. I'll also change the comment to say that a null or blank token makes no subscription. I'm not touching the constructor's parameter order or types, because callers pass positional arguments and reordering them would be a real change, not just a naming fix. I'm also leaving the existing comment about skipping subscriptions that already exist as it is, since it isn't about naming.

The main risk in a rename like this is swapping the two strings in `create` or in the `WebSocketSubscription` call. I'll check that the token still goes where `$text` went and the target id where `$appId` went. Nothing outside this class should refer to these fields, but I'll search the project to be sure. A test should check two things. A null or blank first argument must produce no subscription. A non-blank one must produce a `WebSocketSubscription` whose target id, type value, token and destination match what was passed in, including through `create`.